The activity for adding a calf (AddBezerraActivity) carries some leftover clutter. Several findViewById calls still have explicit casts to Toolbar, TextView, Spinner and EditText that the typed method no longer needs. The weight-unit label is held in a variable with the generic name textView. The check for the kilogram unit compares getUnidadePeso() against a bare 1. This makes the screen harder to read and easy to get out of step with the other screens that make the same checks. The goal is a cleaner, self-describing version with exactly the same behaviour. The same cleanup is being done across the related add and edit activities.

Right now AddBezerraActivity casts the result of findViewById for the toolbar, txtPesagem, the race spinner and the brinco EditText. Those casts are redundant, because findViewById is generic and infers the target type. The unit label is found through R.id.textView16 and stored as textView. Its text is set to R.string.quilo when Rebanho.getInstance().getUnidadePeso() == 1, and to R.string.libras otherwise. Nothing is wrong with the behaviour. The problem is readability: a reader has to remember that 1 means kilograms, and the variable name says nothing about what the view shows.

I drop the casts, rename the local to txtUnidadePeso, and compare against Constants.QUILO instead of 1. For that I add the import for the Constants class, which already holds the state codes the sibling activities use, such as BEZERRA and NOVILHA_COBERTA. Putting the unit code there fits better than a private constant in this file, because AddAnimalActivity makes the identical kilogram check and both screens should read the same name. I keep the layout id textView16 as it is. Renaming it would touch the XML and every other reference to it, which goes beyond this cleanup.

The main edge case is the value itself. Constants.QUILO must equal 1, or the label flips for existing herds. I need to confirm its value where it is declared, probably in a change to Constants elsewhere in this work. The else branch still catches every non-kilogram value, so any unit code other than the kilogram one keeps showing libras, exactly as today. Removing the casts changes no types, because each variable is already declared with the concrete view type. Only the label text changes here; the typed weight is not converted.

A test should start this activity with the herd unit set to the kilogram code and check that the label shows R.string.quilo. With any other code, the label should show R.string.libras. The toolbar, spinner and date fields should also still bind without a ClassCastException.